Several fragments use vague local names that hide what the values are. In this fragment, `any` holds the event payload and `s` holds request parameters, which makes the event and request code hard to read. Give these locals names that say what they hold, and keep behaviour exactly as it is now.

In `eventData`, the event's `data.data` goes into a local called `any`. That name echoes Kotlin's `Any` type and says nothing about the value. The `when` smart-casts it to `GetCityData`, fills `lat`, `lng` and the name from `location.get(0)`, and calls `getData`. In `getName`, the map from `PublicApiConst.getBaseHaMap()` is called `s`, takes the `name` entry, and becomes the request body for `getAddress`. I'll rename them `payload` and `params`. `payload` matches the name being used for the same event value in the fish child fragment, so the fragments read alike. I'm only renaming, not restructuring. The `get(0)` on a possibly empty location list stays as it is, and so does the comment that warns about it.

Apart from the `when` subject, every use of `any` sits inside the `GetCityData` branch, and `s` is used twice, so I need to update all those references. The smart cast works the same on a `val` whatever its name. A test isn't really needed beyond checking that it compiles and that a `GetCityData` event still sends the same lat and lng values.